Every screen's result collector repeats the same body: a class that implements a suspend function type and whose invoke calls mapResult on the view model with one target state. Dozens of copies differ only in the state they feed. We want each collector reduced to naming its view model and target state, so the forwarding behaviour is defined once and cannot drift between screens.

Right now each collector, such as the three parent sign-in ones, takes a private model and the unused completion continuation. It implements suspend (Any?) -> Unit by hand, and its invoke forwards to model.mapResult with one specific flow: medicationEvents, childrenEvents or signOutEvents here, and mutableState, mutableEvents, statusState and others elsewhere. The only thing that varies is the target. I'll have every collector extend a shared ResultCollector base class in a results package, constructed with the model and the target. Then model no longer needs to be a stored property, and the app.ui.base.mapResult import goes away in each file.

I keep the completion parameter even though it stays unused, because callers build these in the coroutine-lambda form and I don't want to touch construction sites. Subclassing is the route the existing classes suggest. Being a class that is itself the suspend function type keeps callers passing the instance wherever a suspend (Any?) -> Unit is expected. That means ResultCollector has to implement that function type and call mapResult with the model and target it is given. I still need to check that mapResult accepts each of these flow types through one signature. A test should construct a collector, invoke it with a result, and assert that the mapped screen state lands in the named flow.